When the minimum and maximum dates are set to the same day and repeats are not allowed, asking for a new date in the short or full date modes does not behave properly. Only one date can ever be drawn, so the "no repeat" rule has nothing else to pick, and reloading should simply show that same day again. Also, after the screen is rebuilt from the saved history, the "don't repeat the previous date" rule should still know which date was shown last. Both matter so the date screen stays usable with a single-day range.

In the short and full modes, the generator builds two GregorianCalendar values from the min and max settings and gets the day count with helper.nbDaysBetween. It adds Math.random() * (nbDay + 1) days to the minimum, and then sets isSame when the new randomDateTemp equals the stored randomDate. The caller probably uses isSame to draw again when repeats are off. If min and max are the same day, nbDay is 0, every draw is the same date, and isSame is true every time once randomDate holds that day. That probably leads to an endless retry, or to no new result at all. A second gap is in the restore path. It reads the last entry of generatedDates and shows it, but never assigns it to randomDate, so after recreation the duplicate check compares against a stale value.

The fix sits at the duplicate check itself: a same-date match only counts as a repeat when nbDay > 0. This way the one-day case is handled where the repeat is detected, and the drawing and history logic stay as they are. Clamping the random number or special-casing it in the caller would spread the rule around. For the check to work, nbDay has to move out of the short/full block and be declared at method scope, starting at 0. The days and months modes never assign it. Their check lives in other branches, which need a look but probably don't touch nbDay. In the restore path, I set randomDate = lastGeneratedDate so the repeat rule survives recreation. This is also what makes the single-day case actually hit the guard after setup.

A test should set list_date_type to "short" and give random_date_min_value and random_date_max_value the same day. It should build the activity, trigger menu_reload_date, and assert that the shown text equals the MEDIUM format of that day. The same check for "full" mode would be worth adding.